When QNX_CONFIGURATION already points at the qconfig folder (for example ".../etc/qconfig/"), creating the 6.2.1 version file nests it in an extra qconfig/qconfig directory. The file should land beside the other releases' XML files in the single existing qconfig folder, whether the variable names etc or etc/qconfig. The behaviour when the variable is unset should stay as it is.

Today Create621VersionFileAction builds its target by resolving directoryName and always appending "/qconfig". The code's own comment admits the flaw: a location that already ends in qconfig yields a nested qconfig/qconfig path. So with QNX_CONFIGURATION set to ".../etc/qconfig/", the 6.2.1 XML goes one level too deep. The 6.3.0 XML and any other release files sit one level up, so the 6.2.1 entry is probably not found alongside them.

I could strip a trailing qconfig from the resolved name. But step 1 already holds qnx_configuration, the name taken from the variable. The narrower fix is to skip the append when that value is non-null and already contains "qconfig". When the variable is unset, qnx_configuration is null and the old behaviour holds, even if the qnx.configuration property already ends in qconfig. That case stays nested, deliberately out of scope. The test should cover both variable forms, "/etc" and "/etc/qconfig/" with a trailing slash. Each should produce etc/qconfig/qnx_momentics_6.2.1.xml with the expected XML, next to an existing 6.3.0 file. A final case unsets the variable and points the property at etc/qconfig, and it should still produce the nested qconfig/qconfig file.